Selecting the currency format for the chosen hotel no longer fits the typed currency position now used across the app. HotelHelper still treats the default position as a plain string. It needs to use the typed value so the code compiles and the default stays the same.

When building the currency format, HotelHelper starts with the symbol "EUR" and a position held in a String local taken from CurrencyHelper.DEFAULT_CURRENCY_POSITION. If the selected hotel has a symbol, it takes the symbol and position from the hotel together, as a pair. The default constant and probably the hotel's position value are moving to the CurrencyPosition type from the network data package. A String local can no longer hold them. Other places are also tightening types at the same time, such as brand ids becoming Long and several nullability fixes.

The smallest fix is to declare the local as CurrencyPosition and import that type. I do not want to convert it back to a string, because that would undo the typing. The pairing rule does not change: a hotel with no symbol still gets EUR with the default position. I still need to check where the position reaches CurrencyFormat, so that its constructor or factory takes the enum. A test should confirm that a hotel without a symbol produces EUR and the default position, and that a hotel with a symbol keeps its own position.